When a category tab's view goes away, for example when its fragment is removed, the tab keeps listening to Unity ad start and finish events. Stale tabs can then react to another screen's ad. Tabs whose views are gone should stop hearing Unity ads and leave no listener behind.

Right now a tab such as MapFragment probably adds a listener to the Unity Ads SDK when its view is created and never takes it off. Every tab that has been shown keeps one in the SDK's listener set. When an ad finishes, every stale tab can answer it, and so can a destroyed search screen. The view model also has to change so that a cached selection opens only once and the other listeners get nothing. I plan to unregister the listener in the view teardown, probably onDestroyView, so it is tied to the view's lifetime and not the fragment's. Any listener that touches the binding must not outlive the view.

The tab test in this file pins that down. It counts the listeners through the unityListeners helper before any tab is added. It then shows the maps and add-ons tabs and removes both fragments with commitNow. Finally it checks that the count is back where it started. SearchTest does the same check for the search activity's destroy.